Two test classes, MediaJobsTest and ReadingJobsTest, each copy the stand-in server's data directory into a temp folder with the same dozen-line walk loop, then edit one file in the copy and point the server at it. The duplication makes these tests noisy and means any fix to the copying has to be made twice. Tests that change what the stand-in serves should get a fresh copy in one short, shared call.

Right now tappedEpisodeWithNoSourceOpensThePodcastsPage and updateDialogShowsWhenTheAppDocumentAsksForANewerVersion both stop the server and then walk stubs/server/data with Files.walk. For each path they resolve a target under a new temp directory using the relativized path, create directories, and copy files. Each test then rewrites one JSON file in the copy (podcasts.json or app.json) and sets stubserver.data. The copy logic is the same in both tests. Only the later edit differs, so that part stays in each test.

AppRun already holds shared helpers for these Robolectric runs, so I'll move the loop there as a package-private static method that returns the temp Path and throws IOException. It keeps the same walk order, so parents are still created before their children. Both tests then need one line, and they no longer need the Paths and Stream imports, while AppRun gains the IO imports. I don't plan to make it a JUnit rule. Each test still decides when to stop the server and what to edit. The existing assertions keep covering the behaviour, and no new test is needed.